Screens and views get their dependencies from the old global injector, reached in many inconsistent ways: instance, component(), getComponent(), appComponent(), AppComponent.requireValue(). We want every screen-level class to get its dependencies from the same screen component, so wiring is uniform and the old entry point can be retired.

In LotteryGuideFragment, onAttach calls DependencyInjector.instance.component().inject(this). The comment above that call says this has to happen before onCreateView reads the lateinit holder, or an UninitializedPropertyAccessException is thrown. Sibling classes reach the same injector in different ways, so each caller depends on a slightly different accessor of that object. I'll switch the call to ScreenComponentProvider.requireValue().inject(this) and replace the di.DependencyInjector import with app.di3.ScreenComponentProvider.

The call stays in onAttach, so the ordering guarantee still holds. requireValue probably fails fast if no component has been set yet. The new component must declare inject(LotteryGuideFragment), and I still need to confirm that. The other fragments, views and the popup view holder move to the same provider. Two presenter views now call named accessors such as tradingSignalSnackbarPresenter() in place of the generic presenter(). A test should attach the fragment with the provider set and check that the factory holder is filled before the view is created.